The home screen can crash when the deload-after-break dialog is opened before the current program and the last workout time have both been loaded. It should wait and appear only once that data exists. Separately, the navigation collector set up in the home screen's compose content keeps running until the fragment itself is destroyed rather than ending with the view. Navigation events could then reach a disposed composition or be handled twice after the view is recreated. Collection should stop when the composition goes away.

Inside the compose content, a LaunchedEffect keyed on null collects viewModel.navigation, but it ends with launchIn(lifecycleScope). The coroutine therefore belongs to the fragment's lifecycle, not to the effect. When the view is destroyed and rebuilt while the fragment instance lives on, for example on the back stack, a new composition starts another collector and the old one keeps running. Its handlers set flags on state from a disposed composition, and each event can probably be handled twice. Launching into the effect's own scope (this) ties collection to the composition, which is disposed along with the fragment's view. I keep the onSubscription block as is. The comment above the effect then has to describe the new lifetime instead of the old one.

The second problem is in the deload dialog. When isDeloadDialogShown is true, the code calls collectAsState(null) on currentProgram and lastWorkoutTime and applies !! to both. The existing comment admits that composition throws if either has not emitted a non-null value by the time DeloadAfterBreakDialogNav sets the flag. On the first frame, collectAsState always returns its initial null, so the crash does not depend on timing. I collect both values into locals and compose SLDeloadAfterBreakDialog only when both are non-null. The flag stays set, so the dialog appears once the data arrives. daysOff becomes lastWorkoutTime.toLong(), and weightUnit keeps its KILOGRAMS fallback.

Tests should check two things. First, setting the flag while either flow is still null neither crashes nor shows the dialog, and the dialog appears once both have emitted. Second, recreating the fragment's view leaves a single active navigation collector, so each event is handled exactly once.